Three problems show up when downloading books from OPDS catalogs. Entry info written only in plain ASCII (English titles, authors, summaries) is handled as if it were missing, even though it is real text. A site with no saved login can still be sent the username and password of another site that was used earlier. When several books download at the same time, the "downloaded" broadcast and the copied cover can belong to the wrong book. Info text should display whenever it has real content. Each download should use only its own site's credentials. Each download's cover and completion notice should match its own book.

Today `getInfo` decides whether text is usable by comparing `text.length()` with `text.getBytes().length`. Those two are only different when the string has multi-byte characters. So Chinese info passes, but a purely ASCII author or summary falls through to the other branch as if it were unusable. I want the real test to be "is there anything left once the literal "null" placeholders are stripped". Checking `text.replaceAll("null", "")` for emptiness does that. The inner logic that strips "null" when present can stay as it is. One edge case: a string made only of "null" tokens now counts as empty, which is the intent. The fallback branch is unchanged, but I should confirm it still does something sensible for that case.

For credentials, the loop over `loginInfoDao.getAll()` writes `ConstantModule.LoginName` and `LoginPw` only when `isSameSiteHost` matches. The task then reads those globals back. If no saved login matches this book's host, the globals still hold whatever the last matching site set. The download then goes out with another site's credentials. I'll track `siteLoginName` and `siteLoginPw` locally, start them at null, and pass those to `bookDownloadProvider.addTask`. I'm leaving the assignment to the globals in place, because other code probably still reads them and I don't want to widen the change. Whether `addTask` and the downloader handle null credentials as "no auth" still needs a look.

The listener problem comes from the activity-level `SSID` field. `BookDownloadListener` is built per book, yet `onStart` calls `copyOpdsCover2BookFolder()`, which reads `SSID`, and `onCompleted` broadcasts `SSID`. That field probably reflects the most recently chosen book. With overlapping downloads, an earlier book's callbacks pick up a later book's id. The listener already holds `book`, so `book.ssid` is the right source. I'll give `copyOpdsCover2BookFolder` an `int ssid` parameter and feed it to both `PathUtil.getLocalOpdsCoverPath` and `UtilBookFileCover.getCoverFile`. This is cleaner than snapshotting `SSID` into the listener: the book object is the real owner of that id.

I should search the file for any other callers of `copyOpdsCover2BookFolder` so they pass an id too. It's also worth checking whether `SSID` is still needed elsewhere once these uses are gone. The receiver of `BOOK_DOWNLOADED` keeps the same "ssid" extra key, so it needs no change.

For tests, `getInfo` should return ASCII text such as an English author name unchanged. It should strip "null" from mixed strings. A string that is only "null" should go to the fallback. For downloads, a book from a host with no saved login should reach `addTask` with null name and password, even after a download from a site that did have a login. With two books queued, each completion broadcast should carry its own `book.ssid`, and each cover should be copied to that book's folder.